The coupons test in MineTest assumes that whatever dialog is newest is the home campaign popup, and that the popup shows up while the Mine tab is open. Neither is reliable. The home tab is detached while Tab4 is shown, so the popup may not appear until the home tab is attached again, and another dialog can end up as the latest one. The test should reliably reach the real campaign popup, claim a coupon, and then go back to the Mine tab for the wallet checks. It should also confirm that the campaign coupon list shows its validity period ("有效期：领取后30天内有效").

Right now `coupons()` calls `mine()`, waits for `ShadowDialog.getLatestDialog()` to be showing, and then looks up `showDetail` on that dialog. This only works if the latest dialog is the home popup. The popup belongs to Tab1. While Tab4 is shown, Tab1 is detached, so it probably holds the popup's answer until it is attached again. Some other dialog can also be the newest one, and then the `showDetail` lookup fails or hits the wrong view.

I will stop trusting "latest dialog". Instead I search `ShadowDialog.getShownDialogs()` for the last `HomeOperateDialog` that is showing. Before waiting on it, I click `navTab1` so the home fragment is attached and can actually show the popup. Filtering on the dialog type is better than just waiting longer on `getLatestDialog()`, because waiting does nothing when the newest dialog is something else. Once the popup is found, the flow stays as it is: tap `showDetail`, land in `CouponsAvailableOperateActivity`, wait for rows, and tap `itemBtnTv` once, then wait until "已领取" appears.

Switching to Tab1 means the wallet part of the test would now run from the home tab. So before `open(tab, "mineCoupon")` I click `navTab4` again and wait until `mineCoupon` can be found. The Mine fragment is probably re-attached asynchronously, so opening the view right away could fail to find it. I also add a check that the operate list shows "有效期：领取后30天内有效" before claiming. That pins down that a campaign coupon's validity is shown relative to the claim date. It fits with the order detail now being expected to show an end date 30 days after `pay_time`.